Some local variable names in the column-mapping alias check mislead the reader. The value taken from each alias entry is called a field name even though it is an alias name, and the set of schemas found for an aliased field is called "fields". The names should say what they hold so the alias-compatibility logic can be read without re-deriving it. Behaviour must not change.

In `ColumnMapper`, the loop over `aliases.entrySet()` takes `entry.getValue()` into a variable called `fieldName`. That value is then used as the key into `transposedAliases`, which maps an alias to the set of field names it covers. So the variable actually holds an alias name, and calling it `fieldName` hides the direction of the lookup. Further down, `fieldSchemas.get(ExtractionUtils.sanitizeIfNeeded(aliasFieldName))` returns a set of `Schema`, but the result is named `aliasFields`, which reads like more field names. I'm renaming these to `aliasName` and `aliasFieldSchemas`. The control flow, the sanitized-key lookup, the empty-set guard and the trace logging all stay as they are. I'm not touching the skip check either; it is described in its own comment and needs its own look if anything is to change there. The same cleanup is happening in the Spark row converter, where a `testName` parameter becomes `name` and a `Row v` becomes `row`.

Because this is only renaming local variables and parameters inside private or method scope, nothing outside these methods can depend on the names. Compilation will confirm every use was updated. No new test is needed. Existing tests covering alias compatibility and row conversion should pass unchanged, and that is the check that matters here.